The shared drawer base activity is hard to read because its names say the opposite of what the code does. The two live-data fields have placeholder names. The download callbacks call their result "loading" when it means success. The abstract hook that runs after a successful download is named as if data were unavailable. Magic numbers, redundant casts, a snake_case local and an abbreviated parameter add to the confusion. I want the names and literals to describe what actually happens, with no change in behaviour, so that subclasses implementing the hook understand when it fires.

Today the activity holds two MutableLiveData<Boolean> fields, stateFlagA and stateFlagB. The event broadcast listener sets stateFlagA from onEventDataResult after clearing cachedEvents and calling loadEvents. It sets stateFlagB from onContentDataResult. A single observer, bound to both in the constructor, waits until neither value is null. It then detaches itself from both and, if either value is true, shows the download_notice snackbar and calls the abstract onDataUnavailable. So the hook runs when a download reports true, which is the opposite of what its name says. MonthViewCalendarActivity uses it to call refreshAll, which only makes sense after new data arrives. The callback parameter isLoading and the observer's isFetchingNews argument also mislead, because the value means the download succeeded.

The root of the problem is naming, not logic, so I am keeping the control flow exactly as it is. The flags become gatewayDownloaded and contentDownloaded. I am matching them to the listener callbacks, event data and content data, though "gateway" for the event source is my reading of what that download fetches. The observer becomes downloadObserver, the callback parameters become success, and the hook becomes onDataDownloaded. I considered inverting the boolean or splitting the hook into success and failure variants. That would change behaviour for every subclass, and nothing here asks for it. The comment on the true branch should also say "refresh" instead of "fallback".

Renaming the abstract method forces every concrete subclass to rename its override. That covers SearchActivity, OptionMenuActivity, InformationActivity, PersonalEventListActivity, EventDetailActivity, EtnetEventListActivity, BookmarkEventListActivity, MonthViewCalendarActivity and YearViewCalendarActivity. Most have empty bodies. MonthViewCalendarActivity keeps refreshAll. The compiler will flag any subclass I miss, since the old abstract method disappears. Any other abstract intermediate class, such as EventDetailBaseActivity or BaseEventListActivity, still needs a look in case it declares or forwards the hook.

While I am in the file, I will replace the bare literals with what they mean. The -1 arguments to FrameLayout.LayoutParams become MATCH_PARENT, and the -1 tint becomes Color.WHITE, which needs the android.graphics.Color import. Both are equal in value: MATCH_PARENT is -1, and opaque white is 0xFFFFFFFF, which is -1 as an int. The casts on findViewById for the drawer layout, fab and collapsing toolbar can go, because findViewById is generic and infers its type from the target. For createContentView that inference depends on the declared parameter types, which I should confirm compiles. The local ad_bottom becomes bottomAd. setEventHandler takes a parameter named eventHandler, so the assignment needs this.eventHandler to avoid assigning the parameter to itself.

Some edge cases stay exactly as they are. The null guard still waits for both sources to report. The unboxing of getValue() is still guarded by that check. The observer still removes itself after the first complete pair, so the notice shows at most once per activity instance. Events are still reloaded before gatewayDownloaded is set, so the list refreshes even after the observer has detached. The same four screens still hide the bottom ad.

Since the intent is no behaviour change, a test should pin down the observer's contract. Nothing happens until both flags are set. When either flag is true, the snackbar appears and onDataDownloaded is called exactly once. When both are false, neither happens. Later emissions after the first pair trigger nothing. A check that MonthViewCalendarActivity still refreshes after a successful download would catch a missed override rename in practice, though compilation already enforces that.